Screens built on the shared user presenter have no way to upload a picture, such as an avatar. Each one would have to call the file upload itself and deal with failures on its own. They should be able to upload an image by path and learn the outcome. A failed upload should reach the user as a network error.

BaseUserPresenter currently offers the user-info request, built on CustomSubscriber and RequestBusiness, but nothing for files. FileTransMgr already uploads an image by path and calls back through its UpLoadCompleteListenner with a success flag, a message and an HttpEntity_UploadResource. EVPIPresenter wraps that same call and passes every result to its view's onUploadResult whenever the view is still attached. That works for one screen but ties the result to one view interface. Here I add uploadImage(path), which forwards to an overridable onComplete method. The default onComplete only handles failure: if the view is still attached, it calls dealNetError with code 0 and an Exception carrying the message. Subclasses that need the stored resource override onComplete.

I leave progress empty for now. If the view has detached, hasView() guards against a crash. A success with no override simply does nothing, which is acceptable. A test should check that a failed upload with an attached view leads to dealNetError with the given message. It should also check that no call happens once the view is gone, and that an override receives the resource on success.